The phone test harness differs from a real device in two places, and tests of the app can pass or fail for the wrong reasons. The "back" step always goes straight to the top activity, even while a dialog is showing. A repeated stopForeground with removal acts as if a notification were still there to remove. Both should behave as Android does, so the tests exercise real behaviour.

Today the "back" command calls onBackPressed on top().controller.get() directly. That skips key dispatch entirely. On a device the back key goes to whichever window has focus, so a showing dialog receives it and usually dismisses itself, and the activity underneath does not. To match this, I look up ShadowDialog.getLatestDialog(). If it exists and isShowing(), I send the key to the dialog, and otherwise to the activity. Both are a Window.Callback, so a single dispatchKeyEvent path covers them. I send an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, because back handling normally acts on key-up after a tracked down.

In the service subclass, which already overrides startForeground, I also override stopForeground(boolean). On Android the removal happens only once. A second call finds nothing left to remove. So I pass removal through only while getLastForegroundNotification() is non-null. I believe stopForeground(int) routes here too, but that still needs a check. Alongside this, the contacts request extra changes to "contactsRequest", and the import test asserts that phone A keeps no transfer-list row whose file_path matches it. A test should also cover back while a dialog is showing, and a second stopForeground with removal.